The local video file screen's fragment is full of bare integer literals passed to Android APIs. These include visibility values 0 and 8, a gravity of 80, layout size -1, layout rule 12, SDK level 24, intent flags 1 and 2, and a Toast duration of 1. Several explanatory comments exist only to translate those numbers. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by the platform's named constant, with behaviour left exactly as it is and comments kept only where they still add meaning. The same cleanup is under way across the app.

This fragment builds the video grid and its empty-state text view in onCreateView. It toggles them with setVisibility(0) and setVisibility(8) there, again after a deletion finishes inside a posted runnable, and again in the refresh path after sorting mVideoFilePath. The adapter's getView does the same for the check-mode icon and the download percent label. initPopupWindow passes -1 as the popup width and as the cloud bar's layout width, and calls addRule(12). The edit-mode path shows the popup with gravity 80. The share path checks SDK_INT >= 24 and adds flags 1 and 2, and the export result uses a Toast duration of 1. Comments explain what some of these mean, such as "0 is VISIBLE and 8 is GONE", "Gravity 80 is BOTTOM", "-1 is MATCH_PARENT", "Rule 12 is ALIGN_PARENT_BOTTOM" and "Flags 1 and 2 grant read and write URI permission". Other occurrences have no comment at all.

Nothing is broken. The problem is that meaning lives in comments rather than in the code. Each literal matches its named constant: View.VISIBLE, View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_LONG. Swapping them in is a pure readability change, and the compiled values stay identical because these are compile-time constants. Other screens are getting the same treatment, for example RESULT_OK, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, so I will follow that style.

I considered alternatives. I could add private constants of my own or a small helper such as showEmptyState(boolean), since the empty-state toggle repeats three times. But adding a helper widens the change beyond naming, and private aliases would just restate what the SDK already names. I will use the framework constants directly and leave the duplicated toggle for a separate refactor.

Comments need trimming rather than deleting outright. Where a comment only decoded a number, I drop that part. Where it also says something about behaviour, I keep that part. "The empty-state text replaces the grid when no files exist" stays. "The menu covers the lower edge of the grid" stays. "This must run after mCloudLayout and mChooseFileList are set in onCreateView" stays. The note that the layout params place the cloud bar where the menu appears also stays. The URI-permission comment becomes redundant once the flag names are there, so it goes.

For imports, Gravity is new and must be added. View, ViewGroup, RelativeLayout, Intent, Build and Toast are already used in the file, so those references resolve without new imports. I should still confirm that ViewGroup is imported; it probably is, given LayoutInflater-based view creation. I will leave the string literals for intent actions and extras, such as "android.intent.action.SEND", unchanged. They are not integer magic numbers and converting them is a different cleanup.

Since values are unchanged, there is no new behaviour to pin down. Any existing UI check should still pass: the background shows and the grid hides when the list is empty, the bottom menu appears at the bottom in check mode, and shared URIs carry both grant flags. Building the module and briefly exercising empty and non-empty lists, check mode, sharing on an API 24+ device, and the export Toast is enough to confirm I introduced no typo such as swapping VISIBLE and GONE.